In the profile screen, a field's title label can stay hidden when it should show. When a reused item ends up as the role field or the company field, its title ("Role" or "Company") is missing. It only reappears if the item was never used as the commands button. Both titles should always be visible.

The binder sets up profile items in more than one way. In the branch for a command button, it hides tvTitle through UtilsKt.hideViews and puts the commands label into tvMain. In the role branch and the company branch, it only sets the text of tvTitle, to R.string.role or R.string.title_company. Nothing in those two branches makes the view visible again. If the same binding is bound as the command button first and later as role or company, tvTitle keeps its hidden state. The text is set, but the user never sees it. Views are probably reused, or the binding is rebound, and that is why this shows up.

The smallest fix is to set tvTitle to View.VISIBLE right after its text is set, in both the role path and the company path. This matches how the command branch resets its own state. I could check whether a show helper exists next to hideViews, but a direct setVisibility is clear and contained. A test should bind the item as the command button and then as role, and again as company, and check that tvTitle is visible and has the right text each time.